The series screen's top-bar action does not clearly say what it does, so a listener cannot tell it will reload the screen. It should read "Retry", and tapping it should rebuild the screen from scratch, letting someone stuck on a bad load try again without leaving.

Today SeriesTest only checks that a series' episodes are listed; nothing covers the series screen's top bar. Related work holds other top bars to the same standard: Home's button has to read "Settings", and the playlist's has to read "Back". The series screen should likewise carry a visible "Retry" label that a user can find and tap by its words. I want the test to find it by text through ScreenText.tap, not by a view id or a content description, so it checks the words a user actually sees. That means the button probably needs its label set as real text, not only as an icon.

"Makes the screen anew" most likely means the activity is recreated, so I wait until AppRun.resumed() returns an activity that is not the original one. The null check matters because no activity may be resumed for a moment during recreation. I allow up to 20 seconds. I navigate to series(2) with the same helper the existing test uses.